The home-tab base fragment subscribes to hot-word refresh events through an event-bus facade whose names are unclear: `a_2.f().v(this)`, `a_2.f().A(this)` and the `@j_2` annotation. That alias hides which bus is in use and makes the subscription hard to read or check. The fragment should use the standard greenrobot EventBus API directly, with the same register, unregister and main-thread subscribe behaviour. Related screens should move over consistently.

Today BaseTabFragment calls `a_2.f().v(this)` after `super.onCreate` and `a_2.f().A(this)` before `super.onDestroy`. Its `onSearchHotWordRefreshEvent` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the alias probably fronts greenrobot. Judging by how the names are used, `f()` is the default instance, `v` registers, `A` unregisters and `q` posts. I plan to switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll keep the ordering exactly as it is, since the comments stress that the onDestroy call mirrors the onCreate one. The patch-redirector early returns also stay untouched.

The other way would be to keep the facade and just rename it. But it adds nothing, and subscriber lookup depends on greenrobot seeing `@Subscribe`. If an annotation index is in use, it needs a look so that it matches. The same swap has to happen in the other subscribers and posters, including `getGlobalEventBus().q` becoming `post`, or events posted on one bus would miss handlers registered on the other. A test should check that a HotWordRefreshEvent posted on the default bus reaches a created fragment on the main thread, and that it no longer arrives after onDestroy.